The loading layout's reset and its handler use a bare literal 1 for the "clear animation" message. A constant with a readable name already exists in the layout but is private and unused. The code and doc comments should refer to the message by name, so the sender and receiver cannot drift apart.

Right now `reset()` in `RefreshFlipStartLoading` sets `isRefreshTime` and calls `sendEmptyMessageDelayed(1, 1000L)`. `FunnelAnimHandler` switches on `case 1` to call `clearFunnelAnimation()` if the weakly held layout still exists. `MSG_CLEAR_ANIMATION = 1` is declared, but it is private, so the handler can't see it and neither side uses it. The doc comments even explain that "message 1" means clear. I'm dropping `private` so the constant becomes package-private. The handler lives in the same package and can then use `RefreshFlipStartLoading.MSG_CLEAR_ANIMATION` as a case label, which works because it is a compile-time constant.

I'm not making it public, because nothing outside the package needs it. I'm also not moving the constant into the handler, because the layout is the sender and already owns the name. The value stays 1 and the delay stays 1000 ms, so behaviour doesn't change. Both doc comments should name the constant instead of the number. `PreviewListItemView` and its handler share the same pattern, so I'm applying the same fix there. A test only needs to confirm that reset still clears the animation after the delay.